The geometry info bottom sheet has no public no-argument constructor, so Android cannot re-create the fragment after a configuration change or process death. Tapping Delete can also act when no repository was supplied, as in object mode. The sheet should survive re-creation, and Delete should do nothing when no repository is available.

The fragment is currently built only through constructors that take arguments, such as the one that stores a geometry object. The framework needs a public empty constructor to re-create a DialogFragment, so restoration probably crashes today. I'll add an explicit empty constructor. Because of that, a re-created instance can end up with both geometry and repository null. The Delete click handler already checks `geometry != null`, but that only covers the window before the first load in id mode. In object mode a geometry is set but there may be no repository, and the confirm dialog would then lead to a delete against a null repository.

Rather than hiding the button or failing later inside the dialog callback, I'll extend the existing guard to also require a repository. That keeps the change local. The comment should then mention both cases. A test should check that Delete shows no confirmation dialog when the repository is null, both with and without a geometry. It should also check that the fragment can be instantiated through the no-argument constructor.